On the ranking screen, the user's own entry at the top of the list should read as one line, rank then nickname then value, like every other ranked row. Today only the other users' rows are checked for this, so the user's own entry is not covered. If it breaks or wraps, the user's own standing becomes hard to read.

The existing check in ProfileScreensTest walks a ranked row and asserts that its value sits vertically level with the rank and lies past three quarters of the row's width. It never looks at the first child of rows, which is the user's own entry. That row uses the same ids, rank_item_text, user_nick and rank_value_text, so it can be found the same way. It is probably built from a separate layout or binding, so it can drift out of line without anything noticing. I am adding a check inside the same per-tab loop so that each tab covers it. The check casts rows.getChildAt(0) to a ViewGroup, which assumes the own row is always present and is a ViewGroup. I am not sure that holds in every tab, and it needs a look.

The assertions pin two things. First, horizontal order without overlap: the rank's right edge is at most the nick's left edge, and the nick's right edge is at most the value's left edge. Second, the value and nick overlap vertically. I compare nick with value rather than rank with value, because the nick is the element most likely to wrap. I am not adding the three-quarters width rule here, since the own row's layout may differ. In TrackScreensTest, start and end times join the beside-their-labels checks in the same spirit.